In the visual inspection results fragment, the local list built from the navigation arguments is named `arrayList`. That name describes its type, not what it holds, so it makes the adapter setup harder to read. It should be renamed to say what it contains, with no change in behavior.

When arguments are present, the fragment reads `VisualInspectionResultsFragmentArgs` from the bundle. It wraps `getResultList()` with `Arrays.asList` and copies that into a new `ArrayList`, so the adapter gets a resizable list that does not write through to the argument array, as the comment explains. It passes the copy to `setVisualInspectionResults` and calls `notifyDataSetChanged`. The only problem is the local name `arrayList`, which repeats the declared type and says nothing about the data.

I'll rename it to `results` so it matches the element type and the adapter's setter. The variable is local to this block and used only on the next line, so nothing outside the method changes. The copy semantics, the comment and the notify call stay as they are. Since behavior is identical, no new test is needed. Existing tests that check the adapter receives the argument results should keep passing unchanged.